The soft-key icon images on MainCanvas have names like spareImageK, spareImageL and spareImageM that say nothing about what they show. Yet every menu wires its OK, back and cancel buttons through them. Give these fields names that match the icons, so menu code says which button it puts on screen.

Right now ChampionshipMenu calls setIcons(MainCanvas.spareImageM, MainCanvas.spareImageL) in both its constructor and onShown. The only way to learn that M is the OK icon and L is the back icon is to go to the loader in TextMenuCanvas. That loader fills spareImageK from /sb_cancel.png, spareImageL from /sb_back.png and spareImageM from /sb_ok.png. Since the names are opaque, it is easy to pair the wrong icons in a new menu. I'll rename the three fields on MainCanvas to okIcon, backIcon and cancelIcon. A comment on each field would be easier, but every caller would still read badly.

The rename only holds together if every reference moves at once. That covers the loader and the HUD draw in TextMenuCanvas, and every ListMenu subclass, including the TextWindow setIcons calls and ChampionshipResultsMenu's use of the cancel icon. I still need to check MainCanvas itself and any other files. There is no behaviour to test here beyond a clean compile and a quick visual check that each menu still shows the same soft-key icons as before.